AppIdFilter still writes its trace, info and warning messages through the old Logger2 helper. Its sibling utilities, such as the exposure, multi-user and web-view helpers, are moving to AppLogger. This class should log through the same logger so that output is consistent and the old logger can eventually be retired. The messages and behaviour stay unchanged.

AppIdFilter logs in four places. One is the early return in getExposedAppIds when pullUpListView is null. Others are the info line with the built filter string, the warning in the catch block around the regex matcher, and the trace of the current showing appIdList size. All four call Logger2's traceLog, infoLog and warnLog. The same swap to AppLogger is happening across ExposureHelper, MultiUserHelper, WebViewUtil and DeviceUtils2. Leaving this class on Logger2 would make it an odd one out. I keep the method level of each call (trace, info, warn), the TAG and the message text exactly as they are, so log output only changes if AppLogger itself treats messages differently.

The only other thing to check is imports. SimpleListFragment shows that AppLogger lives in com.huawei.fastapp and needs its own import. So I have to make sure this file imports it. Once no Logger2 calls remain, its import can go to avoid an unused-import warning. No return values or control flow change. Probably a compile check is enough. A test could confirm that a null pullUpListView still yields an empty list.